In the Explore game, and in Spot the Differences, a dynamic can declare a counter of type IMAGES without listing the images it should show. The counter is accepted anyway, with nothing to display. An IMAGES counter without its images should be treated as malformed and left off, the same way other bad counter definitions already are. This keeps the game from showing a broken counter. Explore's test should cover this case.

The Explore parser reads a "counter" object's "position" and "type". It reads "elements" only when that key is present, so an IMAGES counter without "elements" parses cleanly: counterImages stays unset, yet the counter stays on. The parser's documentation already says that any failure inside the counter block turns the counter off rather than failing the whole parse. That is the right fallback here, because an IMAGES counter without images has nothing meaningful to draw.

The smallest fix is to make "elements" mandatory for IMAGES in the parser's condition: read it when it is present or when the type is IMAGES. If the key is missing, getJSONArray throws, and the existing failure handling turns the counter off. I could instead guard in the view when counterImages is null, but the parser already owns the "malformed means off" rule, so putting the check there keeps that rule in one place. Other counter types still parse without "elements", as before. Differences has the same structure, so I'll apply the same condition there. Its failure handling probably matches Explore's, but I still need to check that.

For the test, I'll extend the existing Explore test. After the first play, it rewrites the copied games/g_explore/d1.json in the app's files dir, inserting a counter with position N and type IMAGES just before the first "elements" key. It then starts the game again and asserts that view_dynamic_counter_image is INVISIBLE. The Differences test gets the same check.